The parameter input item binding no longer lines up with the code around it. The shared parameter binding base, the included header and footer bindings, the field model, the dimension id holder and the view helper now use new member names. This class still refers to the old ones, so the module does not build. The class should work against the current names and behave exactly as before: same views updated, same values, same dirty-flag handling. The renamed view fields should also describe what the views actually show, so the slider labels stop carrying misleading "first input" names.

Today this binding class reaches into the view fields of its ParameterBinding superclass under names like inputTitle, headerContainer, headerDivider, firstInputContainer, iconAction, firstInputDescription, numberSlider and sliderLabel. It also reaches the included header and footer bindings as mboundHeader and mboundFooter. For the three fields it reads shimmer state through getShimmerVisibleLiveData, gets margins from DimenResources and calls adapters on ThemeBindingAdapters. Each of these referenced names has been renamed elsewhere, so every reference here is stale. I have to move this file onto the new names in step with the sibling section and input bindings that are going through the same alignment.

The view fields map one to one. inputTitle becomes title, headerContainer becomes container, headerDivider becomes divider, the two input containers become firstRow and secondRow, and iconAction becomes image. The slider cluster becomes slider, sliderRow, subtitle and caption. The new names fix a real confusion. firstInputDescription was receiving chartOptionMaxText and firstInputTitle chartOptionMinText, so they become maxLabel and minLabel. secondInputTitle, which shows inputDisplayLabel, becomes label. I need to trace each old field to its new one by the value it receives, not by its position in the constructor, because several were misnamed.

The contained bindings need more than field renames. On the header, setSource becomes setListener, setLoading becomes setEnabledLiveData and setColors becomes setViewModelLiveData. setInput and setEnabled keep their names. The footer keeps setValue, setInput, setEnabled and setStatus. I considered adding thin forwarding methods under the old names instead of touching call sites. That would leave two vocabularies in play, and the sibling bindings are being moved directly, so I rename at the call sites. The dimension ids move from DimenResources to DimenIds. The adapter calls for setVisible, setThemeColors and setImageTint move to ViewBindingHelper, which this file already imports.

The field model's shimmer accessor is now getHiddenState. I keep the local variable names such as primaryFieldShimmerVisibleLiveData and the LiveData registration slots 5, 4 and 3 exactly as they are. The observer wiring in onFieldChange depends on those indices, so this stays a rename and not a behavioural change. The secondary field's LiveData is fetched in two separate dirty-flag blocks, 0xC010L and 0x8000000L, and both calls must change. The fallback comment in the second block assumes they read the same source.

Edge cases are the ones that existed before. colorsGetValue may be null when the colors LiveData has no value, and it is still handed to setThemeColors. mboundView1 keeps its name because it is a local view, not a superclass field. hasPendingBindings, invalidateAll, setLifecycleOwner and the trailing executeBindingsOn calls must all point at header and footer. Otherwise a child's lifecycle or pending state would silently stop tracking this binding. Beyond this file, any layout, fragment or adapter that touches these binding fields or calls the old header setters probably needs the same renames. I still need to search for them.

A test should bind a sample input, colors, loading and enabled LiveData and a source. It should then check that the header receives them through setListener, setEnabledLiveData and setViewModelLiveData. It should check that maxLabel and minLabel show the chart option max and min text, and that label shows the display label. Toggling each field's hidden-state LiveData should flip firstInput, secondInput and divider visibility as before. The start barrier margin should switch between labelStartMargin and defaultStartMargin with the visible flag. invalidateAll and setLifecycleOwner should reach both included bindings.